The recent-wins ticker in the widget list is backed by a view called ShuffleWidgetView. That name, and the shared games view model it uses, say nothing about what the widget does. The name makes the adapter and its tests hard to read. The widget should be clearly identified as the recent-wins widget everywhere it is built or bound, with no change in what users see.

Right now WidgetAdapter creates a ShuffleWidgetView for the RECENT_WINS row type and, while binding, checks for that type so it can call showRecentWin with the item's title as the game and its icon as the player name. The class name comes from its shuffle animation, not its purpose. It also pulls in the general GamesViewModel, so the link between RECENT_WINS and this view is hidden. I'm renaming the class to RecentWinsView in app.carousel and giving it its own RecentWinsViewModel. I'm keeping the showRecentWin contract and the title/icon mapping, so behaviour stays the same. I'm not adding an alias or a wrapper, because any leftover reference under the old name should fail to compile.

Beyond the class itself, the adapter's import, the is-check in the bind path, and the factory branch for RequestBody.RECENT_WINS all need updating. The adapter test has to follow the same way. While I'm in that test, the ticker lookup setup gets clearer names too (CarouselLookup, QuickNavigationLookup, ProviderLookup, PlayerTagLookup). The test should pin down that a RECENT_WINS row builds a RecentWinsView and still requests get-winners-live.php. Other references to the old name, such as layouts or Koin modules, still need a look.